The drama detail screen no longer fits the shared code around it. The free-duration call now returns an object carrying a duration count instead of a plain yes/no. Member identity is no longer guaranteed to be a string. MainActivity's play-list flag is now a property, and the comment adapter's callback is a plain property. The place-order result also needs handling on this screen. The screen should build against these types and keep its behaviour: any positive free duration turns the free mode on. The result handlers should also be testable without starting the activity.

Today createObserver in DramaDetailActivity handles most LiveData results with an inline lambda passed to parseState. Those lambdas reach straight into private state: homeBotListAdapter for the bot list, commentAdapter and currentPosition for deleting a comment, mViewModel.detail for the drama detail, showSharePop for the poster, and threeVipTips with updateThreeVipTipsText for the three-VIP tips. None of this can be exercised on its own, and several lambdas no longer match the types they receive. The free-duration lambda treats its argument as a Boolean. The user-info lambda calls toIntOrNull on memberIdentity as if it were a String. The code also calls MainActivity.setLoadPlayList(1) and commentAdapter.setCallBack { }, and neither is the right form any more.

I'll move each handler into its own named callable that takes the activity. Then the handlers can be built and invoked in a test with a prepared activity. The activity must expose what those callables touch, so I'm changing the fields they read or write from private to internal. That covers currentPosition, playPosition, the adapters, the request models, coverImgUrl, mlistenPermission, memberIdentity, threeVipTips, afterChangesTime, startThreeVipAnimationRunnable, startThreeVipCountdown, updateThreeVipTipsText and stopThreeVipAnimation. Internal keeps them inside the module, and MineFragment is getting the same treatment. I prefer this to keeping the lambdas inline and testing through Robolectric-style activity launches, which would be slow and brittle. The error callbacks that do nothing become shared singleton objects rather than fresh empty lambdas.

The free-duration result now comes as a bean. I'll run the extracted handler first, then work out free as freeDuration > 0. Zero or a negative count counts as off: the title becomes "竹豆购买" and mlistenPermission goes back to -1. A positive count gives "原价购买" and 0. The failure branch still only clears MyApplication's free-duration flag. For memberIdentity I go through toString() before toIntOrNull, so the fallback to 1 for non-numeric values still holds whatever the underlying type is. That keeps the bot entries, which need 2 or more, blocked in that case. The countdown start moves into the user-info handler so it can be tested too.

There are smaller adjustments as well. MainActivity now exposes isLoadPlayList as a property, so both playback paths assign it directly. The comment adapter's callback becomes a property assignment. The popup in the chapter-choice dialog is nullable, and passing it to asCustom needs an early return when it is null. The later popup?.setPositiveCallBack already uses a safe call. I'm also adding an observer for dramaPlaceOrderResult with its own success and error handlers, placed after the paySuccess subscription. I still need to check that nothing else in the activity already observes that result, so it isn't handled twice.

Other places need the same updates: DramaSeriesNewPlayActivity's collect-state and poster handlers, its use of MainActivity.countDownTime, and MineFragment's observers. I should also check that the poster result bean still offers path and url for showSharePop here. The deleted-comment handler must keep removing the row at currentPosition as it was recorded at tap time. It should then call notifyDataSetChanged and reload dramaDetail(dramaId).

Tests should pin these down. A freeDuration of 0 sets the title to "竹豆购买" and mlistenPermission to -1, and a positive value sets "原价购买" and 0. A non-numeric memberIdentity gives 1. The delete-comment handler removes exactly the currentPosition row and asks for the detail again. The bot-list handler replaces the adapter's list. The three-VIP tips handler stores the text and redraws it without the countdown.